SOAP error handling in our HTTP transport misbehaves in several cases. When the server returns a gzip-compressed error, the body is read from the wrong stream and then drained, so the SOAP fault never reaches the envelope. I/O failures that are not HTTP response errors, or errors with no readable body, are passed to the parser instead of being rethrown. A successful reply with an empty body also gets parsed. In debug mode with a cache file, the response dump holds garbage and the file is never closed. Faults should reach callers correctly and debug output should be trustworthy.

When the call fails with an IOException, the catch block reopens a response stream for analysis. For gzip replies it wraps `connection.openInputStream()`, which is the stream that just failed, so on an HTTP error it probably throws again. Even when it succeeds, the code runs `convertInputStreamToString` on it and lowercases the result into a local `errorMsg` that nothing uses. That consumes the body, so whatever parses the stream afterwards gets an exhausted stream. The plain case correctly uses `connection.getErrorStream()`. My fix is to build the gzip stream on the error stream too and drop the read-and-discard step, so both cases hand the same untouched body onward.

The decision to propagate is also inverted in an important way. Today the exception is rethrown only when it is an `HttpResponseException` and `isXmlClientErrorMessage` is false. Any other IOException, such as a connection reset, falls through to parsing, and so does the case where opening the error stream failed and `is` stayed null. I want the opposite logic. Parsing should happen only for an HTTP response error whose body is XML and whose stream we actually have. In every other case the original exception should be rethrown. That becomes a disjunction of negations, with `is == null` as an explicit escape. The debug capture into `responseDump` before rethrowing already guards on `is != null`, so I leave it as is.

On the success path the code always parses `is`. A reply with Content-Length 0 probably leaves `is` null further up, which I still need to confirm. Parsing it would fail, so I only run `readDebug`/`parseResponse` when `is` is non-null, and otherwise just disconnect and return the headers. I also drop the redundant `responseStream` alias.

`readDebug` has two faults when a cache file is given. `bos` is then a `FileOutputStream`, so the `toByteArray` branch is skipped and `responseDump` is built from `buf`, the 256-byte scratch buffer. That dump holds only leftovers from the last read, not the response. I add a parallel `ByteArrayOutputStream` that receives every chunk alongside the file and build the dump from it. That keeps the file caching, which exists to avoid holding large bodies elsewhere, and still gives debug a full copy. The other fault is that `bos` is never closed, so the cache file handle leaks. A `try/finally` closes it on normal return and on a read failure. The return value, the `FileInputStream` or `ByteArrayInputStream`, is evaluated before `finally` runs, and `bos` has been flushed by then, so reading the file back is unaffected. Closing a `ByteArrayOutputStream` is harmless.

Tests should cover several cases. A gzip HTTP 500 with a SOAP fault body should put the fault in the envelope. A non-HTTP IOException should be rethrown unchanged. An HTTP error whose error stream cannot be opened should rethrow the original exception. A 200 with an empty body should return headers without parse errors. In debug mode with a cache file, `responseDump` should equal the full body and the cache file should be closed afterwards, which for example means it can be deleted on platforms that lock open files.